Tests should match how the mod behaves now. The easter nest block should still let skylight through, block no light and report a shape, with no separate visual-shape behaviour required of it. The rabbit's renderer should be set up right after its attributes, with both particle providers on the client. A test should fail if that ordering breaks.

Today the blocks test holds the easter nest in a local variable and checks that it propagates skylight, has a light block of 0, and answers both getShape and getVisualShape with null arguments. The other changes probably take away or stop relying on a custom visual shape for the nest. So I drop the getVisualShape call and keep the skylight, light-block and getShape checks, calling EASTERNEST.get() each time instead of keeping the local. The flowering apple tree leaves check (light block 15) and the SPRING_CROCUS FlowerBlock check stay as they are.

The rabbit and particle checks sit in two tests that each look for lines anywhere in the printed output. That cannot catch the renderer line being printed apart from the attributes line. I want one client-side test that needs "attributes for EasterRabbitEntity" followed straight away by the brown_fur renderer line, each ending in a newline, as one substring. That pins the order and that nothing comes between them. The same test still checks that the texture resource exists on the classpath and that both particle providers printed their particle. The client setup code probably needs a look to be sure it really prints those two rabbit lines back to back.